The config entry classes name their value "error": the field, the getter getError() and the registration method setError(). That misleads anyone reading or calling the API, since these hold and register the entry's value, not an error. Callers need names that say what the methods actually do.

Today ConfigEntry stores its ConfigValue in a field called error. getError() returns it, and getValueText and setValueText read and write through it. setError(ConfigValue) does no setting at all; it only calls owner.register(this, value). Each typed entry works the same way: DoublePref, BooleanPreference, StringPref, FilePreference and EnumPreference call setError in their create factories and override getError to return their narrowed type. ConfigStore.findEntry calls getError and compares by identity. The behaviour is fine, so this is purely a rename.

I'll rename the field to configValue and the getter to getValue, and call the method register, since that matches what it does. I'm not renaming it to something like setValue, because that would wrongly suggest the entry's value gets replaced. The covariant overrides have to be renamed in the same step. Otherwise their @Override annotations stop compiling, because they no longer override a base method. Any other callers of getError or setError probably need a look too.

findEntry's parameter is still named error and could be tidied later. A test should check that create registers the entry, so that findEntry(value) finds that same entry. It should also check that getValue returns the exact object that was passed in.